The return and exchange tests press the sheet's OK button by calling performClick directly on the view. The other job tests are moving to the shared tap helper on Screens. These tests should press that button the same way, so every suite drives dialog buttons through one route and behaves consistently.

In the return and exchange paths of this test class, the flow opens the item sheet and waits until the dialog text shows the chosen amount. It then finds okbtn_lin on ShadowDialog.getLatestDialog() and calls performClick on it. After that it idles and checks that the next started activity is ReturnGoodsActivity or ExchangeGoodsActivity. The other job tests, covering add-item, confirm-order, loss and inventory, are switching their dialog and row clicks to Screens.tap. These two calls are the odd ones out. Screens.tap is already used in this project for activity buttons, so it exists and takes a View.

I will wrap the same findViewById result in Screens.tap and leave the surrounding idle and assertions as they are. I have not checked what tap does beyond performClick, for example whether it checks visibility or enabled state or runs the looper. If it is stricter, a hidden or disabled OK button would now fail the test, which is probably the point. The assertions on the started activity's class name stay the same and still pin down the behaviour.